Some SDK entry points have misleading names. InitLoader's loadUserInfo sends a device activation request and loads no user info. PluginInfo's parser is named fromStr2 with no clear reason. Readers are misled about what these do. Names should match behaviour, with no change to what the code does.

InitLoader.loadUserInfo calls ApiClient.activate and hands back an ActivateResult. The request goes out even when no callback is given, and the result is then dropped. SdkCore.activate calls it with a null callback just to fire the activation. The name suggests it fetches user data, which it does not, so I am renaming it to activateDevice. I'm keeping the signature and body as they are. The comment in loadInitData points to it as the pattern to copy, so that reference must follow the rename or it will point at nothing.

In the same pass I am renaming PluginInfo.fromStr2 to fromStr. Its own debug log already says "fromStr() called", and the key comment names it as the partner of toSaveStr. The stored keys such as VERSION_CODE stay as they are, so saved strings still read back. Every caller of either method probably needs updating, and I still need to check the project for those. Tests should show the renamed methods behave exactly as before: a null callback still sends the request, and fromStr still round-trips toSaveStr output.